On tall phones (for example 320×640 dp) the theme menu looks wrong. Its panel does not fill the world's height or sit centred on it. The footer is drawn narrower than the footer on the level screen. The theme groups ("doors") are squeezed into less room than the space left below the footer, so they are not centred there. The theme menu should span the full world height like the other menu screens, use the same footer size, and centre its doors in the space below the footer.

Today `ThemeMenu` builds `panel` from `playHeight` while that value still holds the figure computed earlier. Only after that does it reset `playHeight` to `game.worldHeight`. On a tall screen, where `worldWidth / 0.625` is less than `worldHeight`, the computed value is probably smaller than the world. So the panel ends up shorter than the screen and centred at `playHeight / 2`, not at the world's middle. The existing comment warns that swapping the two lines would change the size. I would rather not depend on statement order, so I will pass `game.worldHeight` for both the centre and the height, and say so in the comment. The later reset of `playHeight` stays as it is.

The footer is sized at `worldWidth / 2`, with its height taken from the aspect ratio of theme atlas rect 7. The level screen is moving to `worldWidth * 0.7`, and I will use the same factor here so both footers match. In the layout step, the existing comment notes that `footer.m()` is subtracted even though `availableHeight` already excludes the footer. That double deduction is why the doors are squeezed, so `layoutGroups` should get `availableHeight` unchanged. `LevelScreen` and `PauseDialog` have matching panel-height mistakes (`groupHeight` and `h3`) that are being fixed alongside.

A test should run with a tall-screen qualifier, open the theme menu, and then assert that `worldWidth / 0.625` is less than `worldHeight`. It should then check that each screen's panel height equals `worldHeight * pixelsPerUnit`, and that the doors are centred in the area below the footer.